When the query inside KeepGenNewBoc returns no rows, building the file name reads the first row of an empty list and the call fails. An empty result should instead come back normally, with its paramMap and an empty listData, and no file name set.

Right now the method always takes outInfoList.get(0) and writes file_name into that row. The name is built from sum_serialno, "_1_", belong_type and a BUSINESSSUM sequence number. A comment states the assumption that the query returns at least one row. When it returns none, get(0) throws and the caller gets an exception rather than an empty result. The fix I want is to guard the file-name block with an isEmpty check, so basinfoMap and the list still go into returnMap the same way as before.

I am not returning early or throwing a clearer error, because an empty data set is a normal outcome and the caller already gets the list. The guard also means no sequence number is drawn from BUSINESSSUM when there are no rows, so I am not using up numbers for nothing. I also rewrite the comment so it no longer claims rows must exist. Callers that read file_name from listData probably need a look for how they handle an empty list. A test should cover two cases. With an empty list, the call returns without error, listData is empty, and paramMap is set. With rows present, only the first row gets file_name, in the expected format.